The main screen misbehaves in several edge cases around the device link. If the link drops before any device record has loaded, the app crashes. If a notify chunk is lost or runs long, the frame buffer never resets, so every later frame is garbled until reconnect. A reconnect scan can still fire after the screen is torn down. After a case launch is refused because the device is mid-session, or after it pauses a session, onResume can still start it. Each of these should end cleanly without crashing, stalling or starting anything unintended.

In the disconnect branch of the handler, the code posts event 9, dismisses the progress dialog and stops the heartbeat. It then reads getStatus and getRunStatus from ManagerFragment.mCurrentDeviceDto without checking it. When no device record has loaded yet, that field is probably null, and the read crashes. With no record there is no session to end on the server, so I return right after the heartbeat is cancelled. The dialog and the event still happen as before.

The frame assembler clears mCurrentBytes and mLength only after a full frame matches the declared length. If a chunk is lost, the next 0xFA chunk gets appended to the old buffer, the size goes past mLength, and the match never happens again. I add a branch for size greater than mLength that drops the frame and resets both values, so the next 0xFA start chunk begins a fresh frame. The corrupt frame is discarded rather than parsed. A test should feed a short frame, then an overlong run of chunks, and check that a following well-formed frame still parses.

mConnectRunnable calls scan() with no guard. A scan timeout or a link drop during teardown can post it after the screen is gone. I do two things. Teardown removes it from mHandler next to the heartbeat. The runnable also checks isDestroyed, because something may post it after the removal.

For the case intent handled on restart, isCase stays true in two branches. One is the "01" refusal, where the device is mid-session and the toast is shown. The other is the countdown branch, which sets mGoTo = 4 and pauses via connectFirstOperate. In both, onResume probably still acts on isCase and starts a session. Clearing isCase in both marks the case as handled. The else branch that stores the names keeps isCase, since onResume needs it there. I should still check onResume to confirm it is the only reader.